When an order paid with a member's prepaid balance is settled again, the prepaid log for the non-payment scenario records no deposit. The old prepaid payment is never shown as returned. The log should show that amount credited back, so member balance history stays correct across re-settlements.

In PaymentPresenter the prepaid log builder sets a deposit only when scenario is 0. That deposit is the negative of the amount, and the operation is labelled lbPayment. Every other scenario gets the lbUpdate label and leaves the deposit unset. The existing comment says this is on purpose, so that the remaining amount equals the current balance. In practice it means a re-settled order's earlier prepaid charge never appears as a refund in the member's history. The fix is to set the deposit to the positive amount in the else branch and keep the lbUpdate label. I'm not adding a separate refund scenario, because the branch already tells payment apart from update. I'm also rewriting the comment, since it currently states the old behaviour.

OpOrderPaymentPresenter has the same branch and needs the same credit. Its reward-point remaining value is also flipped from plus rewardPoint to minus rewardPoint. I still need to check how remaining balance gets computed from the customer here, so the credit isn't counted twice. A test should pin down two things. Scenario 0 should produce a deposit of minus amount labelled lbPayment. Any other scenario should produce plus amount labelled lbUpdate, with the pay method name still lbPrepaid.